The rights dialogs and panels are full of redundant casts: nodes are cast to JLabel just to call getText(), the dialog casts itself to JDialog to reach its root pane, and other objects are cast to types they already have. These casts add noise, hide the real types, and fail at runtime if a hierarchy changes. Remove them so the code reads cleanly with the same behaviour.

In this dialog, the template-attribute ACL update takes a node's text through ((JLabel) node).getText() on both branches: the loop over trusteeVector and the single-trustee path. Setup reaches the root pane through ((JDialog) this).getRootPane(). Neither cast does anything. The node type already exposes getText(), since the other panels call it directly on NListNode and TPropertyRightsNode values. The class extends an NDialog-style widget, so getRootPane() resolves on this. The casts only make the type look narrower than it is, and they would throw ClassCastException if a node ever stopped being a JLabel subclass.

I'm dropping the casts and not adding typed helper methods. The receivers already have the right static types, so nothing new is needed. The same cleanup runs through the other panels: JLabel casts on list nodes, NDialog casts before show() or getPressedButton(), NList and Component casts on the list, and AdminNamespace casts on ndsNS. I still need to check that each field's declared type carries those methods. Behaviour should not change. A test should confirm that the ACL values are still written with each node's text for every trustee, and that the OK button remains the default button.